In a group chat, tapping the group's name in the toolbar does nothing. There is no way from the chat to reach the group's details, where members can rename the group, mute it and manage its members. Tapping the name should open those details for that group.

Right now SingleChannelActivity's onCreate sets up the toolbar and only the navigation click, which finishes the activity. Nothing listens on binding.toolbarContent, the area that shows the chat's name, so the tap is ignored. GroupChannelActivity probably inherits this setup, and ChannelGroupDetailsActivity already exists and takes the channel id under EXTRA_CHANNEL_ID. I'll register the listener here in the base activity and check `this is GroupChannelActivity` inside it. Only group chats should navigate, and one-to-one chats keep ignoring the tap. Putting the listener in the subclass would be cleaner. I'm keeping it in the shared onCreate so it lives next to the rest of the toolbar wiring.

The details screen needs its imageLoader injected, next to sharedPrefsStorage, in ScreenMembersInjector. A Robolectric test should open GroupChannelActivity for "ch-team", click toolbarContent, and assert that the next started activity is ChannelGroupDetailsActivity. From there the test should rename the group, mute it, promote one member, deactivate another, and check that one's own row offers no actions on long-press.